The rotation test in CityPageTest sets up its cities and opens the launcher activity by hand, repeating what the shared test helper already does. It needs the activity's controller so it can turn the phone, and the helper only returns the activity. The test should use the shared setup while still being able to rotate.

Today turningThePhoneWhileAPageLoadsDropsTheOldPagesReplies builds its own PlacesNameDatabase, saves London, Paris and Delhi, then builds and sets up SuperMainActivity through Robolectric, all to keep hold of the ActivityController. TestApp.openApp does the same saving and building, but it returns only the activity, so the test cannot call it. The duplicated code can drift: openApp also calls idle() after setup, and this test skips that step.

I'll split openApp. A new startApp saves the cities, builds and sets up the activity, idles, and returns the controller. openApp then returns startApp(...).get(), so its callers keep the same behaviour. The test calls startApp("London", "Paris", "Delhi"), and its PlacesNameDatabase import goes away. The idle step is now part of this test's setup as well. The test should still pin down the same behaviour: once the phone is turned, the old page's late replies are dropped. I still need to check that idling before the swipe does not change when Delhi's replies arrive.